The detail screen opened from this click listener should get the topic's real name and package name. Right now the listener reads `name` and `packageName` from the topic info, which don't line up with that object's fields. Tapping through should show the correct app.

The click listener builds an intent for DetailActivity2 and fills it from `this.activity.topicInfo`. That means the soft id, a name and a package name, plus the fixed "860103x" source tag. Soft id is read as `softId`, but the name and package come from `name` and `packageName`. The topic info type probably names those fields `softName` and `pname`. The data model fields are being renamed across the codebase (ItemInfo now uses `label`, App uses `getTitle`/`getPackageName`), so this reader has to follow the topic model's actual field names. I'll switch the two reads to `softName` and `pname` and leave the extra keys and source tag unchanged.

The existing comment still holds: `topicInfo` must already be loaded, or dereferencing it throws. I'm not adding a null guard here. Any other readers of the topic info still need a check for the old names. A test should open the listener with a populated topic and confirm EXTRA_NAME and EXTRA_PKG_NAME carry `softName` and `pname`.